The clearance settlement screen's server-side operations take the company code from a "KaiCode" value sent by the client. This covers search, reference lookup, update, report output and the code-name lookup. If the client omits that value or sends a different company, the operations read, update or print data for a company other than the logged-in user's. The company should always be the one the user is logged in under, as the user code already is. The same rule should hold across the other HB screens changing alongside this one.

Right now every entry point in HB0080ClearanceSettleServlet starts by reading kaiCode from req.getParameter("KaiCode"). That covers find, findRefer, update, report and the InfoSearchLogic lookup that also takes UscCode. That value then scopes the whole query or update. In update, the user code already comes from refTServerUserInfo(req).getUserCode(), so one operation mixes session data for the user with client data for the company. The company is therefore whatever the client page chooses to post, and nothing ties it to the session.

I'll read the company from refTServerUserInfo(req).getCompanyCode() in each of those places. I considered keeping the parameter and checking it against the session value, or using the parameter only as a fallback when it is present. Both keep the client in charge of something it has no reason to decide, and both add branches. Reading the session value directly matches how the user code is already obtained, so it is the simplest choice. The other parameters (ObjectDate, ShipCompany, DenNo, ShipCode, Condition, PrgId, chargeflag, UscCode) stay request-driven. Any KaiCode the client still sends is simply ignored, so the client pages need no change for this to work. The same substitution goes into the sibling servlets HB0060, HB0070, HB0010 and HB0020, including their DTO builders and slip-number generation.

One edge case is a request with no user info behind it. update already depends on refTServerUserInfo, so this probably behaves the same as today there, but I want to confirm it for the read-only paths. A test should send a KaiCode that differs from the logged-in company and check that find, findRefer, update and report all act on the session's company. A second test should send no KaiCode at all and check that the calls still succeed.